Selecting a found video from the browser no longer compiles. BrowserItemSelector still implements an item-click interface from an old package, under an old method name, so it no longer fits the shared click contract that the found-videos dialog and list adapter use. It needs to rejoin that contract so that picking a video keeps working.

BrowserItemSelector imports ItemClickListener from callbacks and overrides onItemSelected(position). On selection it shows an interstitial, logs "Browser_select_click_item", and then works with the chosen video. The rest of the click plumbing has moved to app.callback.ItemClickListener, whose method is onItemClick. DismissAndForwardListener already overrides onItemClick(index), and the new dialog takes an app.callback.ItemClickListener. So the selector no longer matches the interface it is passed as, and its override names a method that no longer exists.

The fix is narrow. I switch the import to app.callback and rename the override to onItemClick(position: Int), leaving the ad, analytics and cast logic untouched. The new BookmarkItemListener also has an onItemClick, but it belongs to the bookmark and history rows and adds an option-button callback, so it is the wrong contract here. Any other implementers or callers of the old callbacks interface probably need the same update. A test should check that a pick forwarded through the dialog reaches this selector with the same position.